Students have no way in the app to take part in textbook evaluation. The backend already offers endpoints to do several things: list the books waiting to be evaluated in the current semester (including whether the school has opened evaluation), load the questions for one book, submit an evaluation, list semesters, list the books already evaluated in a semester, and view a submitted evaluation. The app's network layer has nothing for any of them. The student evaluation screens and view models need these calls, through the usual coroutine service and repository, so they can load real data instead of having nothing to talk to.

The Retrofit interface CxApiService ends with getDigitalBookList. It is a suspend function that takes a form-encoded FieldMap and returns a CxResponseBean wrapping the payload. Nothing in it covers the BookEvaluate endpoints, so the student evaluation feature has nothing to call. HaveEvaluationViewModel already keeps semester data and have-evaluation data in LiveData. It goes through an evaluation use case, and I still need to check that the use case's calls line up with repository methods that exist.

I will add six suspend functions in the same form as the others: FormUrlEncoded POSTs to app/v4.BookEvaluate/toBeEvaluated, evaluated, confirm, batchList, evaluateList and evaluateDetails. Each takes a FieldMap, and I keep the JvmSuppressWildcards Any so Kotlin passes a plain Map to Retrofit. Reusing this coroutine style keeps the feature consistent with the rest of the Kotlin layer. The RxJava Observable style in the Java ApiService would be the other option, but it does not fit here. The response types are beans in com.fenvonix.student.data.bean, including SemesterAllEvaluationBean. That bean maps batch_id, batch_name, open_stake and list, and open_stake of 0 means the school has not opened evaluation, so the UI has to handle it. confirm returns a plain String payload. batchList returns a List rather than a MutableList, so HaveEvaluationViewModel's semesterData type has to change to List<SemesterInfoBean> to match.

CxApiRepository wraps each call. It adds KtSettings.defaultParamMap plus batch_id, book_id and course_id as each endpoint needs them. confirmEvaluation forwards the caller's map exactly as given, so the caller has to include the default params itself. That is worth checking where it is called. A test should mock CxApiService and check that each repository method sends the right keys, and that an open_stake of 0 and an empty list deserialize without failing.